The registration test opens the business-type sheet but never picks anything, so choosing 仓库 and 材料 and confirming is untested. It also never checks that registering with an empty nickname is refused. The test should cover both, so a regression in either the type picker or the nickname check breaks the build.

Today the test clicks R.id.type, idles the main looper and only asserts that PopWinUtils.isShow() is true. After that it moves straight to the terms check and a successful registration. So the sheet's options, its confirm button and the text written back into the type field are never exercised. I'll get the sheet's content view, probably through a TestApp helper for the shown popup, which may still need adding. Then I'll click R.id.ck and R.id.cailiao, confirm, and assert that the type field reads "冻品仓库,冻品材料". That pins the order and the comma separator.

For the nickname, the best point is after the terms box is ticked. The terms toast can no longer mask the check there. I'll clear et_name, press iv_register and expect "请输入昵称". I'll idle so that toast doesn't linger, then type "新商家" back before the real registration. That way the later until("registered") and the server lookup by phone still hold.